The schedule hour binding class no longer compiles. Its constructor runs statements before the superclass constructor call, which Java does not allow, and its imports still point at the old binding adapter and binding component packages. It should build against the current package layout and keep the same runtime behaviour, so the schedule hour cards keep inflating and binding as before.

Right now the constructor calls n_2.i with the binding component, root, 8 slots, null and viewsWithIds. It then casts the id-only views (guideline, code, course name, day, hour, section) into unused locals, and only then calls super(0, root, bindingComponent). Java requires super(...) or this(...) to come first, so this is rejected. I could simply move the super call up and keep the array as a local, because super(0, root, bindingComponent) does not use the array. Passing the view casts into super is not an option: this superclass constructor takes no views. So I'll keep the public two-argument constructor and have it call this(...) with the result of n_2.i as a third argument. A new private constructor takes the Object[] and calls super first. That argument expression only uses the parameters and viewsWithIds, which probably is a static field; I still need to check that, since a static context can't read instance state. The sibling bindings are moving to the same pattern.

After super, the body stays the same: clear the tag on the root CardView at slot 0, assign tvHasClass from slot 1 and clear its tag. I also switch the imports to compressor.BindingAdapters and component.BindingComponent, and I need to check that nothing else in the file uses the old packages. A test should inflate the layout, construct the binding, and check that tvHasClass is set and the tags are null.